The create-bundle screen no longer builds. Its layout now names the title field, the description field and the game list differently, and the binding exposes them as edTitle, edContent and listRv. The screen's activity still uses the old names etName, etDescription and recyclerView. Those names no longer exist, so the app cannot compile. The screen should use the new names and behave exactly as before. That means restoring a saved bundle, enabling the send button, saving drafts and submitting a bundle must all work the same way. The screen's tests should follow the same naming.

Today the activity reaches three views through the binding by their old names. The two text fields are etName and etDescription. The game list is recyclerView. initData uses the text fields to restore a bundle's name and description. initViews attaches the text-change listener to them and wires the layout manager and SelectGameAdapter onto the list. updateSendButton, saveDraft and submitBundle each read both fields as strings. The binding now declares edTitle, edContent and listRv instead, and its constructor takes those names. Every one of those references is therefore a compile error, and nothing else in the class has to move.

The cause is only a naming change in the layout. No behaviour change is asked for, so I want a pure rename inside the activity. Each old field maps to one new field: etName becomes edTitle, etDescription becomes edContent, and recyclerView becomes listRv. The mapping follows from the views' types and how they are used. The name field feeds bean.getName(), the title string and the classify string. The description field feeds getDescription() and desc. The list is the only RecyclerView in the binding.

I could instead keep the old names alive somehow. One way is small accessor methods on the activity. Another is putting the layout ids back to what they were. Both work against the direction the layout has already taken. Accessors would add a layer whose only purpose is to hide the new names. The tests drive the screen directly through mBinding fields, so they would still need the new names either way. Renaming at each call site keeps the activity consistent with its binding and adds no new surface.

I need to keep a few things exactly as they are. initData still depends on the adapter being created in initViews before it runs. I only rename the text fields there, so that ordering comment stays accurate. The send-button rule in updateSendButton must still read the same two fields: at least one game plus a non-empty title and description. The button still starts with the grey background and setClickable(false). saveDraft and submitBundle still derive isPrivate from tabOne.isSelected(), and tabOne, tabTwo, tvDraft, btnAdd, btnSend and tvBack keep their names. The footer added through addFooterView is untouched. So the note that click positions index the game list directly still holds.

Beyond this class, the screen's test needs the same rename. BundleJobsTest sets text on the title and description fields and counts the adapter's items minus the footer. It also finds view holders on the list and reads its rows, so it must switch to edTitle, edContent and listRv. Other places may still use the old binding names for this layout, such as other screens, helpers or resource references. I still need to search for those so the build is fully clean.

The tests should pin down that the rename changes no behaviour. Filling the title and description and adding a game should make btnSend clickable. Leaving the description empty should keep it unclickable. After selecting games, the list on listRv should hold the expected number of entries plus the footer, in the chosen order. Reopening a saved draft should put its name back into edTitle and keep tabTwo selected when the draft was private. Submitting from that reopened draft should still go through.